In the language selection dialog, switching between the source and target tabs leaves the list scrolled to the wrong language, and the letter index highlights the wrong letter. Both should follow the language actually marked as selected after the switch, on either tab.

When either tab is activated, the handler reads the selected position with getSelectedIndex on the item list first. Only then does it call adapter.submit with the list and a display name. That name is taken from the other tab's selected text, falling back to viewModelLD's display name. submit probably updates which item in the list counts as selected based on that text. If so, the index read earlier reflects the previous selection. scrollToPosition, adapter.getItemAt and resetLangLetters then all work from a stale position. The fix is to read the index after submit in both the src and dst branches, so all three follow the new selection. I prefer this to working out the index from the text myself, because getSelectedIndex stays the single source of the selected state.

I still need to confirm two things. First, whether submit changes the items in place or keeps its own copy, because reading from srcLanguageItemList only works if it sees those changes. Second, what getSelectedIndex returns when nothing matches. The key is already read from getItemAt's result with a safe call, so a missing item gives a null key. A test should switch tabs in both directions after a selection changes, and check that the scroll position and the highlighted letter match the selected language.